ContentActivity no longer compiles against the current project setup. The base presenter is now generic and uses a different call to bind a view. The platform signatures it overrides or calls have also become stricter about nulls: views looked up inside inflated bottom sheets come back as nullable, and the options-menu callback now receives a non-null item. The screen should build again, with no change to what users see. The home button, the "no state selected" sheet and the state picker sheet should all behave as they do today.

Right now `setupPresenter` injects the activity and then calls `presenter.attachView(this)`. `getBasePresenter` is declared to return a raw `BasePresenter?`. Both follow the old base-layer contract. Since the presenter base became generic, the override has to use `BasePresenter<*>?` to match `BaseActivity`, and binding goes through the renamed `setView`. I am keeping `getBasePresenter` returning null, as it does now, because this screen doesn't hand its presenter to the base class. Changing that would be a behaviour change and is outside this task.

The other errors come from the stricter platform types. In `showNoStateDialog` and `showStatePicker`, `findViewById<T>` on the inflated bottom-sheet views is now typed nullable, so direct calls on `tv_select_state`, `rv_country`, `iv_close`, `btn_bottom` and `cb_set_def` no longer type-check. I could sprinkle safe calls, but that would quietly turn a missing view into a dialog that does nothing. The views come from layouts this code inflates just before, so I'm asserting non-null with `!!`. If someone later removes an id from `layout_bottom_sheet_no_state_selected` or `layout_bottom_sheet_state_picker`, the screen then fails loudly instead of silently. I'm handling the `RecommendBundleCourseActivity` sheets the same way so the two stay consistent.

`onOptionsItemSelected` must now take a non-null `MenuItem` to count as an override. The existing `item?.itemId` safe call still compiles, though it is now redundant. I'm leaving the body alone for this fix. Other subclasses of `BaseActivity` probably need the same treatment, and the `getViewBinder` override elsewhere no longer has a base method to override.

There's little to unit-test here. The main check is that the module builds. After that, a manual or instrumented check should open the no-state sheet and confirm that tapping "select state" dismisses it and opens the picker. It should also confirm the picker's close, continue and set-default controls still work, and that the toolbar home button still navigates back.